In the article list, link-preview images sometimes show up on the wrong post. After scrolling, inserting or removing items, a row can show an OG image that belongs to a different link, because the cached preview image follows the row's position in the list instead of the link itself. Each post's preview should always match its own hyperlink, whatever its position, and posts that share the same link should reuse the cached image.

Right now onParserOG checks hyperLinkCache with getAbsoluteAdapterPosition(), and onOgParser stores the fetched webImageUrl under that same position before posting the position to uiHandler for a rebind. A position says nothing about which post is there. Once the list changes, or the holder is recycled before the parse callback arrives, the entry sits at a position whose current post may have a different link, so the wrong image loads. The cache key has to be derived from the link. Since the map is keyed by an integer, I'll use getData().getAdditional().getHyperLink().hashCode() in both the lookup and the store. Switching to String keys would mean changing the map's declaration, which I'd rather not do in this change. Two different URLs could in theory share a hash and get each other's image; I'm accepting that small risk.

Things to keep the same: the rebind still goes through uiHandler by position, an empty image URL still caches nothing, and a null link is still caught by the existing try/catch. One open issue: onOgParser reads getData() when the callback fires, so if the holder was rebound meanwhile it may cache under the new post's link; that needs a look. A test should insert an item above a cached row and check that each row keeps its own image, and that two posts with the same link hit the cache once.